The album "play next" action has no test for the case where the album's songs already sit in the queue before the song that is playing. When they are moved to play next, the current song must stay current, and the songs between must keep their order. Without a check, a regression could silently make playback jump to another track.

Moving an album to "play next" probably takes its songs out of their old places in the queue and reinserts them right after the current song. If some of those songs were earlier in the queue than the current one, every removal before it shifts it down, so the stored playing index has to shift too. If it doesn't, the index ends up on a different song. Since this change touches only the test, I'm not changing the logic, only pinning the expected behaviour in AlbumsFragmentTest next to the other album tests.

The scenario is the smallest one that shows the shift. I queue the library from the songs tab (Alpha, Beta, Delta, Gamma), tap Gamma and confirm the index is 3. Then I use the album sheet's play next on "Album A". The test asserts that Delta and Gamma lead the queue, that Alpha and Beta follow them, and that the index is 1, on Gamma. I compare Alpha and Beta sorted because their order within the album is not what this test is about, and pinning it would make the test brittle.